The playlist manager service sends its status broadcasts through a method on the local broadcast manager called `a`. That name is unclear and does not match the `LocalBroadcastManager` API used elsewhere in the project. The broadcasts cover playlist saved, loaded, not loaded and expanded. Receivers must keep getting the same intents with the same actions, categories and extras, but through the ordinary `sendBroadcast` call, so the code reads clearly and builds against the standard support library.

In this class every outgoing notification is built the same way. It is an Intent with an action and `Intent.CATEGORY_DEFAULT`, plus extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and it is handed to `broadcastManager.a(...)`. There are five such call sites: two for the saved broadcast, one each for loaded and not loaded, and one inside the expansion path, which runs only when a playlist is present. The name `a` is unclear. Wherever the project uses the support library's `LocalBroadcastManager`, as the new downloader service does, it calls `sendBroadcast`. So I will call that method at each site.

I am not touching the intent construction or the conditions around each send. The expanded broadcast still goes out only after `currentPlaylist` is set, and the saved intent still gets `EXTRA_PLAYLIST_ID` only where the code already adds it. The sibling playlist manager classes make the same switch, along with renaming the store, builder and playlist accessors (`open`, `read`, `write`, `isReading`, `name`). Other calls in this file that touch those objects probably need checking against the same names. A test should register a receiver for each action and confirm that a save, a successful load, a failed load and an expansion each deliver exactly one intent with the expected extras.